The local that holds the dispatch hook in this Parcelable creator is called `temp`. That name says nothing about what the variable holds. Sibling classes such as ConfigEntity use `localLogme`, which is just as unclear. A reader scanning these guards has to work out each time that the variable is a snapshot of `$change`. The hook locals should have one clear, shared name across these classes, so the guard pattern reads the same everywhere. Behaviour must not change: the same null checks, the same dispatch strings, the same fallback bodies.

In init$0, createFromParcel and newArray, the creator copies the `$change` field into a local named `temp`, tests it for null, and if it is set, routes the call through `access$dispatch` with a signature string and an argument array. Otherwise it falls through to the normal body: the Parcel constructor path or `new BusinessTable[size]`. Nothing is broken. The trouble is that `temp` hides the fact that the value is the current incremental change. The same idea is spelled differently in other classes, for example `localLogme` in ConfigEntity. That makes the repeated guard harder to recognise at a glance.

I'm renaming the local to `change` in all three methods. This matches the field it copies, and it is the name I'm also giving ConfigEntity's locals, so the pattern is identical everywhere. I'm keeping the copy-to-local shape rather than reading `$change` directly in each use. As ConfigEntity's comment notes, the single copy makes sure the null test and the dispatch see the same value even if another thread swaps the field in between. Renaming has to leave the signature strings, the argument arrays and the casts exactly as they are, because the dispatcher routes on those strings. I'm not touching the odd `args[0] = args;` line in init$0. Its intent is unclear, and changing it would go beyond a rename.

Since this is purely a rename, there is no new behaviour to test. The existing checks should still pass: createFromParcel and newArray return the same results when `$change` is null, and dispatch with unchanged strings when it is set. Any other classes that use the same guard probably need a look so the naming ends up uniform.